When a user logs out, the chat connection stays open. If someone else then logs in on the same device, the chat can keep running as the previous account, so the new user may send and receive messages under the wrong identity. Logging out should end the chat session. The next login should then connect to chat as the user who just signed in. A restart of the chat service while already connected should still pick up the user's current token and stay connected, and login-conflict detection from another device should keep working.

Today `Utils.logout` only forgets the saved user with `App.saveUser(null)` and opens the requested page. It never touches the XMPP connection held by `IMManager`. After a logout, that connection probably stays authenticated as the old user. When the next user logs in and the service gets a LOGIN start, it probably finds a live connection and keeps it instead of signing in with the new credentials. That is how the second user ends up chatting under the first user's JID.

I plan to close the chat connection inside logout itself, by calling `RestClient.closeIMConnection()` right after clearing the saved user. The other approach would be to teach the service's LOGIN path to compare the connected JID with the saved user and reconnect when they differ. Every logout already goes through `Utils.logout`, though, and the session is supposed to end at logout anyway. Closing it there keeps a logged-out device from staying online. It also spares the service from guessing which account a stale connection belongs to.

I need to make sure the other service paths still behave. A RESTART while connected should take the user's current IM token and leave the connection authenticated, so the connected-flow test will run RESTART and check that the state is "SUCCESS", that `connection.isAuthenticated()` holds, and that the saved user's token matches the account's. The conflict test currently reuses `account.im_token` for the second device. It is more faithful to get the token the way a real second device would, through `RestClient.login("gus", "secret")`, because a fresh login probably issues its own token. The conflict should still be detected when that device joins with the same resource.

The new test needs to pin down the full sequence. It logs in "olaf" and starts the service. It calls `Utils.logout(app)` and waits until the captured connection reports it is no longer connected. Then it logs in "pia" and starts the service again. It asserts the state is "SUCCESS" and that the bare JID of the current connection's user is `pia@` followed by the chat domain. That catches the leak directly, whether the old connection was reused or never closed.